The track-info callbacks in Podcast39817 reach into the activity through static helpers that take the activity as an argument, and through odd accessor names. Make these callbacks call the activity's own instance methods directly, so the code reads naturally and matches the renamed listener interfaces.

Right now the listener in Podcast39817$16 overrides onTrackInfo. It clears, refreshes and prepares the dialog by calling static helpers on Podcast39817 and passing the podcast instance in. Its sibling Podcast39817$17 does the same, and Podcast39817$15 goes through access$2300. Other code in this set is being renamed, including the download callback, the playback-mode type and the parent checker. The track-info listener method is now onTrackInfoLoaded, so the override in $16 has to follow it or it won't compile. I'll switch every call to podcast.clearTrackInfo(), podcast.refreshTrackInfoViews() and podcast.prepareTrackInfoDialog().

The order of steps stays the same. In $16 the dialog is prepared after the fields and views are set and before showDialog(2). In $17 it is prepared before the fields are filled. Those methods probably now need to be instance methods on Podcast39817 that are visible inside the package, so I still need to check that. I also need to confirm the listener interface really declares onTrackInfoLoaded. A test should check that when track info loads, dialog 3 is removed, showingTrackInfo becomes true, and dialog 2 is shown with the item's title and description.